The remember blocks in ProgramRowContent and similar composables compare the slot value against a project-local empty marker, app.selection.ComposerEmpty.EMPTY. They should compare against the runtime's own empty sentinel, so a fresh slot is reliably recognized and the action is built on first composition.

Right now ProgramRowContent reads composer2.rememberedValue() and builds a new PlaylistNameAction only if changedAll is true or the value is identical to ComposerEmpty.EMPTY. The Compose runtime signals an unfilled slot with its own sentinel, Composer.Companion.getEmpty(). If our marker is not that same object, probably the identity check never matches on first composition when no input changed. The remembered sentinel would then be handed on as if it were the action. I'll compare directly against androidx.compose.runtime.Composer.Companion.getEmpty() and drop the ComposerEmpty import. That is better than keeping a local alias, which is the reason this can drift.

The same pattern appears in HiddenCategoriesItem, PlaylistPanelContent, PlaylistActionsRow, CategoryItemLambda and ContentListLambda. They all need the same swap, and the UiNode.COMPANION references there move to ComposeUiNode.Companion. Other uses of ComposerEmpty still need a look before the class can go. A test should compose ProgramRowContent once with unchanged inputs and check that a real PlaylistNameAction is remembered. It should also check that a recomposition with the same epgState keeps the same instance.